The workflow attributes panel reacts to workflow events from definitions it no longer shows. That can overwrite its sheets with another workflow's data. Re-selecting the same definition also registers the panel as a window listener again, so notifications repeat. The panel should reflect only the current definition.

Right now `updatePanel` reloads both sheets for any `GUIWorkflowDefinition` that fires an event. It takes no account of whether that definition is the one in `mo_guiWorkflowDefinition`. Listeners registered on earlier definitions are probably still attached, so a stale definition can freeze and reload the panel with the wrong content. I add an identity check at the start of `updatePanel` and return early when the event's definition isn't the current one. That is simpler than trying to remove the panel as a listener from every old definition, which would also need a look at whether a matching remove call exists.

In the method that switches definitions, it assigns and calls `addWindowListener(this)` every time, even when the new definition is the same object. I guard that with a reference comparison so the same definition isn't registered twice. The frozen-flag reload below still runs either way. A test should check two things: events from a previously shown definition leave the sheets unchanged, and re-setting the same definition doesn't lead to duplicate listener callbacks.